The API-level checks around package info and installer lookups compare Build.VERSION.SDK_INT against bare numbers, 33 and 30. These magic numbers are hard to read and easy to get wrong. The gates should name their Android release so the version each branch targets is clear at a glance.

In AppInfoUtils, two branches gate on the platform level. One picks the PackageInfoFlags overload of getPackageInfo when SDK_INT is at least 33 and falls back to the int-flags form otherwise. The other uses the install-source path when SDK_INT is at least 30 and the older installer-name call below that. Nearby comments explain what those numbers mean, but the condition itself still hides the release. I plan to swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These are the same integer values, so the >= comparisons and the branch each device takes do not move.

The same two literals appear in PackageUtils, in getInstallerPackageName and getPackageInfoCompat. I'll update them in the same pass so the two helpers stay consistent. Behaviour is unchanged, so there is nothing new for a test to cover.